Several list fragments hold on to their inflated content view between onCreateView calls. Each one names that field with an unclear numbered name: contentView2, contentView3, contentView4, contentView5. The search fragment also has an adapter called adapter3. The numbers say nothing about what the field is for, and they suggest a link between classes that does not exist. Anyone reading one fragment has to work out the caching pattern again. I want the same role to carry the same descriptive name in every fragment, so the reuse pattern is easy to spot and to compare. Behaviour must stay exactly as it is.

In this fragment, contentView4 is a FrameLayout that is inflated once from xlistview_forviewpager. onCreateView checks whether it is null. On the first call it reads the arguments, builds the XListView, the adapter and the handler, binds the loading view, records lastRefreshTime and loads data. It then puts the view inside a fresh rootLayout. On later calls it empties the old rootLayout, makes a new LinearLayout and adds the same cached view again. The field's own doc comment already says it is "kept across onCreateView calls". The name is the only thing that hides that.

The numbered suffixes are the problem. CampusMapFragment, LevelThirdFragment, NewsListFragment and NewsListSearchFragment all do the same thing with contentView2 through contentView5. The field is private in each class, so one name does not clash with another. I pick cachedView because it says why the field exists, which is reuse across view recreation, not what it contains. I could fold the pattern into BaseListFragment instead. But the fragments differ in the view type (View or FrameLayout), the layout they inflate, and what they load on first creation. That is a larger refactor than a naming cleanup should be.

The rename has to reach every place the field is used: the doc comment, the null check, the inflate, setLayoutParams, findViewById, bindLoadingView, both addView calls, and the comment in the else branch about a view having one parent. The same sweep goes through the other fragments. In the search fragment, adapter3 becomes newsAdapter, which matches the name NewsListFragment already uses for its adapter. I still need to search the rest of the project for any remaining contentViewN or adapter3 references, including reflection or tests, and any other fragments that follow the same pattern.

Nothing about behaviour should change. A test should confirm that a second onCreateView call returns a new wrapper holding the same cached view, with no second loadData call and lastRefreshTime left alone. Building the project is the main check that no reference was missed.